The teacher dynamics screen no longer matches the shared framework and the school API it relies on. The way it registers its SchoolApi2 presenter, and the names it uses to toggle a dynamic's public state and to delete a dynamic or a comment, differ from what the rest of the app now uses. Handing video upload info to the upload service is also not settled on one extra type. The screen should build and behave as before: loading dynamics, toggling public state, deleting, and starting a video upload. It should also follow the same conventions as the other screens being brought in line.

Today `TDynamicFragment` creates its presenter by passing a new `SchoolApi2(this)` through `showLoading(...)`. That name reads like it shows a spinner, but here it registers the logic object with the fragment. Other screens do the same job with `registerLogic(...)`, and a few then call `showLoadingDialog()` separately. The base classes are moving to one registration call, `attachLogic`, with `showLoading()` left only for the spinner, so I switch this fragment to `attachLogic`. The presenter still has to exist before the first `getDynamics` call and before any click handler fires, as the comment there says. Only the call changes, not where it sits.

The presenter calls need the same treatment. The comment above the public-state toggle already names `setDynamicsPublicState`, but the code calls `setDynamicPublicState`, so I use the name the comment expects. `delDynamic` and `delDynamicComment` become `deleteDynamic` and `deleteDynamicComment`. The arguments stay as they are: the toggle still sends 1 when `getIsPublic()` is 0 and 0 otherwise, the delete still uses `selectedDynamicId`, and the comment delete still uses `selectedReply.getCminfoId()`. I should check that `handleMainMessage` still matches the message ids these calls post back, and whether `SchoolApi2` keeps the old names as aliases.

For the upload service, `putExtra("uploadVideoInfo", info)` is probably ambiguous because the info type implements both `Parcelable` and `Serializable`. I cast it to `Parcelable` so the overload is fixed. `PublishDynamicActivity` gets the same cast, so the fragment reads the result the same way it is written. `UploadVideoService` still needs a look to confirm it reads the extra with `getParcelableExtra` and not `getSerializableExtra`; otherwise it would get null. A test should check that the project builds, that a `from == 1` result with no bound service binds `UploadVideoService` and the info arrives intact, that toggling sends the opposite of the current flag, and that both delete paths reach the renamed calls.